The "delete registered JDBC resource" action on a server instance's resource nodes has no icon, so it appears bare in menus and toolbars. It should carry an icon like other IDE actions. While touching it, the lookup of the owning server instance is crammed into one nested call and should read more plainly. Deleting must still target the right instance and resource.

Right now `performAction` takes the first selected node and sets a status message. It gets the instance name from the node's grandparent, fetches the `IasGlobalOptionsSettings` singleton into a local, and nests `getServerInstanceLoc` inside `getServerInstance`. It then calls `deleteResource` with the node's name, the kind "JDBC" and the UI messenger, and inside a try it calls `PropChanger.getDefault().changed()` and sets the finished message. The class never overrides `iconResource()`, so it gets no icon. The fix I want is to override `iconResource()` in the action itself instead of setting an icon somewhere else. I'll also split the lookup so the instance location sits in its own local, `instLoc`, which makes it easier to inspect while debugging.

The resource string I'm using, "__NAME__Icon.gif", is an odd name. I still need to check that a matching image exists where `iconResource` resolves it. The sibling delete actions in `OneServerInstanceNode`'s list, such as `DeleteRegMailAction` and `DeleteRegPMFAction`, probably want the same treatment. The delete behaviour itself should not change. That includes the case where the instance name isn't found, so the reordering must not alter what `getServerInstance` receives. A test should check that the action reports a non-null icon resource. It should also check that deletion still goes to the grandparent's instance with the kind "JDBC" and still triggers the property-change notification.